GraphicsLayerOutline depends on kotlin.jvm.internal.Intrinsics for a null-safe equality check. It also carries an unused PathBuilder import. The class should stop relying on Kotlin runtime internals and stray Compose imports. Its shape-change detection should keep working exactly as before.

Right now `update` calls `Intrinsics.areEqual(this.shape, shape)` to decide whether the layer's outline shape changed. It sets `outlineChanged` to the negation and stores the new shape only when the two differ. That is the only use of the Kotlin intrinsic in this class. The `PathBuilder` import is not referenced in the parts of the class I'm touching, so I'll confirm it's unused elsewhere in the file before dropping it. Sibling classes such as BlurShadowPainter and the dispatch functions are moving to the project's own `ObjectsUtil.areEqual`, so I'll do the same here for consistency.

The one thing to preserve is null handling. `this.shape` is probably null on the first call, and the helper must treat null against null as equal and null against non-null as unequal, just like the intrinsic does. A test should cover both cases. It should also check that passing an equal but distinct shape instance leaves `outlineChanged` false.